The coupon detail screen can't use the start/end date rows: CouponTextRowContent is private to its file and shaped as a composable function type, so the screen can't call it from a FlowRow with plain arguments. Make it reachable and callable from the rest of the detail module.

Right now CouponTextRowContent is a private class that implements @Composable (FlowRowScope.() -> Unit) and overrides invoke. Being private, nothing outside its file can construct it. Subclassing a composable function type is awkward, too: callers either pass it as a lambda or invoke it with the composer plumbing. I'm making it internal with a plain @Composable operator invoke(rowScope: FlowRowScope). The screen then gets a thin FlowRowScope extension that wraps the dataAvailable flag in rememberUpdatedState and calls the instance with `this`. DiscountAnimatedItem and DiscountVisibilityContent get the same treatment so the pattern stays consistent.

Dropping the supertype means invoke is no longer an override. FlowRowScope is experimental, so the class itself needs the ExperimentalLayoutApi opt-in. The body appears to need the `value` accessor from the result package, so I'll import it. A test should check that both rows still share one locale and one copy-enabled state, and that the rows follow changes to dataAvailable.